RequestManager has become a Kotlin object, so `RequestManager.instance.cancelAll(this)` in the base activity's teardown no longer fits the API. It needs to call the object directly so that pending requests are still cancelled when the screen is destroyed. Separately, subclasses need to be able to invoke the activity's setup sequence (initView, then initData) themselves, which they cannot do while it is private.

Right now `onDestroy` in BaseActivityKT calls `RequestManager.instance.cancelAll(this)` and then drops the class cache entries. RequestManager is now accessed as an object, as the other call sites in MainViewModel and BaseViewModel show. The `.instance` hop therefore goes away and the call becomes `RequestManager.cancelAll(this)`. The tag stays the activity itself, so requests are cancelled exactly as before. The `ClassCacheManager.getInstance()` call is a different singleton, and I'm leaving it as it is.

`initActivity` runs `initView` and then `initData`. It is private today, but subclasses such as MainActivity drive their own setup in `onCreate` and probably need to re-run or call this sequence. Making it protected rather than open keeps the ordering fixed and stops subclasses from overriding it. Any remaining `RequestManager.instance` usages elsewhere in the project still need a sweep. A test should confirm that destroying the activity cancels the requests tagged with it.